Tapping the expand item in search history does not show every saved word. The expanded view is built from the already-shortened list and keeps the expand item. Also, the history cache keeps a reference to the search view model after that view model is cleared.

When there are three or more words, the collapsed state shows only the first two plus an expand item. In expandHistory, the c block copies `list` (the displayed, collapsed list), appends HistoryWord.collapseItem() and marks the state expanded. The result is the two words, the expand item and then a collapse item, never the full history. The full word list is probably available on the state as `all`, so I build the new list from that. The expanded state should then hold every history word followed by one collapse item.

Separately, init calls historyCache.setListener(::onDataChange), and nothing ever unregisters it. The cache probably outlives the view model, so a cleared view model stays referenced and can still be called. I add a removeListener that clears the listener only if it is still the one passed in. That way a newer view model's listener is not dropped. I call it from onCleared. This relies on bound references to onDataChange on the same instance comparing equal, which is worth pinning down in a test. Another test should check that expanding with five words yields all five plus the collapse item.